On the exercise timer screens, pressing "continue" starts a new countdown without stopping any countdown that may still be running. If "continue" is pressed quickly after pause, or pressed twice, two timers can drive the same progress bar, text and finish logic at once. Resuming should always leave exactly one countdown running.

Right now MainActivity20 creates an anonymous CountDownTimer when the screen opens and another in the continue handler, built from timeRemaining. Neither is kept in a field. The only thing that stops the old timer is the isPaused/isCanceled check on its next tick, up to 100 ms later. That works only if a tick runs while the flag is still set. Resuming clears the flags, so a fast resume, or a second press of continue, leaves the old timer running next to the new one. Both then update the views and both can reach onFinish.

My fix is to store the timer in a countDownTimer field. I assign it when the first timer starts, and before building the resume timer I cancel whatever is stored, with a null check. The self-cancelling tick checks stay as they are. Other exercise activities have the same pattern and need the same edit. A test should press continue twice in a row and check that onFinish runs only once.